Survey still reaches its JSON builders through a SurveyJson holder object, and its Rx scheduler composer through SchedulerTransformers.instance. This makes it read more like Java than Kotlin. It also no longer fits the helper utilities, which are being reshaped into idiomatic Kotlin. Survey should build the scan-request and upload JSON straight from the scan result and from the stored survey record. It should use the scheduler transformer without the singleton hop. The survey point and upload behaviour must not change.

Right now Survey's startSurveyPoint flatMaps each Wi-Fi scan into SurveyJson.buildRequestJson(it, uuid). It then calls netApi!!.requestTrack and composes with SchedulerTransformers.instance.create(). uploadSurvey looks up the SurveyRealm by SurveyIdQuery and passes realm!! to SurveyJson.buildSurveyJson. It then composes requestUpload the same way. The util package is moving to top-level extension functions, and SchedulerTransformers probably becomes an object whose create() is called directly. Once that happens, the old SurveyJson import and the .instance access no longer compile. So Survey has to follow: import buildRequestJson and buildSurveyJson as extensions, call it.buildRequestJson(uuid) and realm!!.buildSurveyJson(), and drop .instance. I'm keeping the change mechanical rather than adding a wrapper that keeps SurveyJson alive, because a shim would leave two ways to do the same thing.

Semantics stay as they are. take(count), the count * 25 second timeout and the progress counting are not touched. The !! on the realm still throws when no SurveyRealm exists for surveyId, as the existing comment notes. Other callers of SurveyJson or SchedulerTransformers.instance elsewhere in the project probably need the same update and still need a look. Tests should pin down behaviour, not call shape. A learning survey point against the test server should report progress and then a terminal state. uploadSurvey should return success with the server id. The test also calls buildRequestJson directly, and it should produce the body the server accepts.